The welfare job tests still carry "H11", "H12" and "H13" job labels in their Javadoc. One comment also uses an "[ORPHAN]" tag. These labels point to a numbering scheme a reader cannot look up, so the comments are harder to follow than they need to be. The comments should describe each job in plain words, and the orphan note should say outright that nothing starts the screen.

The class Javadoc in WelfareJobsTest describes its scope as "Jobs H11–H13 from the app's start". Each test's comment then opens with its own H-number. The comment on freeGetFeedbackRecordsTheTaking marks GetFeedback2Activity as "[ORPHAN]". None of these labels add meaning beyond the prose that follows them. A reader would need some outside list to decode them, and "[ORPHAN]" reads like jargon. I plan to drop the prefixes and keep the descriptive sentences word for word. I will spell out "[ORPHAN]" as "nothing starts it", so the meaning stays but the private label goes.

The same cleanup belongs in the sibling test classes, or the label scheme would survive elsewhere. ServiceJobsTest has its "Jobs H1–H10" Javadoc and h1…h5-style method names. Its debug prints are tagged "H3" and "H4". WelfareChecksTest has an "[ORPHAN]" note on the share-dividend screens. Those should read the same way, so the wording stays consistent across classes. Other files probably carry more labels and still need a look. In this file only comments change, and no method names or behaviour do, so no new test is needed. The one check is that the suite still compiles and runs the same tests. I also want a search afterwards for leftover "H1"-style or "[ORPHAN]" strings.